The SongListener callbacks carry song-list names like onSongChanged, onSongRemoved, canMoveSong and onSongSwapped, but they actually report the progress of one HTTP transfer. Implementers such as FeedbackForm are misled by this. The callbacks should be renamed to describe transfer done, failed, phase begun and timed out.

FeedbackForm implements SongListener and has three empty callbacks. The comment above them says the form ignores song callbacks and never blocks a move, and canMoveSong always returns true. Each callback takes two HttpRequest arguments. The interface is now documented as transfer callbacks from LruCache, where the request and its reply are the same object. The old song vocabulary gives no hint of that.

I'm renaming the interface methods to onRequestDone, onRequestFailed, onRequestPhase and onRequestTimedOut. Every implementer has to follow, and FeedbackForm is one of them. BaseHandler, DeviceInfoReporter, BannerImageItem, DownloadTask, LyricPage and PlayerTask change the same way. The bodies stay as they are, and onRequestPhase still returns true here. The parameter names oldSong/newSong and the comment about moves could stay for now, but they should probably be cleaned up later.

Any caller that invokes these callbacks, probably in LruCache, still needs to be checked and renamed. A compile of the whole project is the real test. A missed override in FeedbackForm would fail to build against the interface.